The network speed screen and the classes around it carry misleading or misspelled names. The listener interface is spelled NetworkMeasureistener. Its boolean parameter is called falg. The field bound to the bps view is called lossText, though the view shows speed and not packet loss. The battery view reads a capacity into levelText and a voltage into chargeValue. The private init helpers in the generated-style subclasses are named differently from class to class. I want these names to say what they hold and to be consistent, with behaviour left exactly as it is.

In NetworkSpeedActivity_ the onCreate method swaps in the instance's OnViewChangedNotifier and calls injectDependencies. That method only registers the activity as an OnViewChangedListener, so the name promises something it doesn't do. The real Dagger injection happens in super.onCreate. DeviceMainActivity_ has the same misnamed helper, and Rocket3dView_ calls its equivalent initViews. I'm renaming all of them to init_ so the pattern reads the same everywhere. The comment in onCreate that names the helper has to follow. Further down, the onViewChanged binding assigns R.id.bps to lossText. That view is filled with the speed value, not loss, so the field becomes bpsText.

This file overrides onSpeedMeasured and reposts it to the main handler through NetworkSpeedActivity_.super.onSpeedMeasured. When the parameter falg becomes measured, the override's signature and the inner call must match the parent. The @ViewById field in NetworkSpeedActivity must also be renamed in step, or the assignment won't compile. The interface rename in MeasureNetworkThread to NetworkMeasureListener ripples into the activity's implements clause, into setListener and into MeasureNetworkThreadTest. The battery view and its subclass need capacityText together, and chargeValue becomes voltageValue. Any other implementers or references probably still need a search.

Nothing should change at runtime. The view ids, the notifier swap-and-restore order and the posting to the UI thread all stay as they are. A test only needs to confirm that everything compiles. MeasureNetworkThreadTest should still record "speed N true/false" through the renamed listener.